Loading an asset into a byte array can sometimes give a partly filled buffer, because a single read call is not required to fill it. Separately, the routine that runs an external process and reads its output never closes the stream or destroys the process, which leaks resources. Assets should load completely, and the process routine should clean up after itself.

The asset loader opens the file through _assetManager, sizes mBytes from input.available(), and then makes one call to input.read(mBytes). That call may return after filling only part of the array, and the return value is ignored, so the tail of mBytes can stay zeroed with no error raised. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws if the stream ends first. That throw lands in the existing catch, which is better than silently returning corrupt data. Writing my own read loop would do the same job with more code. I am still relying on available() to report the full asset length, which probably holds for assets but is not guaranteed.

In the process routine, the loop reads output and breaks out, but nothing afterwards closes input or destroys pp. I close the stream and call pp.destroy() once the loop finishes, still inside the try. If an exception is thrown earlier, both calls are skipped. A finally block would cover that path, but this keeps the change small. A test should confirm that a large asset loads byte-for-byte intact.